The reader's toolbar test covers switching night mode and orientation, the battery strip and dismissing the guide. It does not cover the "more" menu. That menu opens a popup, and one of its entries should take the reader to the feedback page. Nothing checks that this path still works, so it could break without anyone noticing. The test should open the menu and pick the feedback entry. It should then confirm that the web page screen opens pointed at the user-idea feedback address.

The existing toolbar test opens a ReadActivity and clicks btn_theme to check the night overlay. It exercises orientation, then sends a sticky ACTION_BATTERY_CHANGED broadcast and asserts "80%" in tv_battery. Last, it finds the guide view as the last child of rlBookReadRoot. The btn_more button is never touched. The feedback entry in its menu goes through a popup and an activity start, and nothing pins that down. I want to extend this test rather than write a new one. It already has an opened reader and a settled main looper, and the guide-dismissal step has to stay at the end, since the guide overlays the root.

The menu is a popup window, so it is not part of the activity's view tree. I can't find it with findViewById. Robolectric's application shadow exposes the latest popup window, so I reach it through RuntimeEnvironment.getApplication() and cast its content view to ListView. I'm assuming the content is a ListView; if the popup's content is something else, the cast will tell me. I then call performItemClick at position 2, with id 2. That index depends on the menu order, and I still need to check that feedback really is the third entry. Passing a null view should be fine if the click listener ignores the view argument.

The assertions go on the next started activity. Its component class should be WebH5Activity, and its "url" extra should end with "/api/h5/user-idea". I check only the suffix so the test does not depend on the configured host. The test name should also say that it now covers opening feedback. It needs imports for ListView and RuntimeEnvironment.